Resumed downloads end up with corrupted files. When a download that was paused or interrupted continues, the bytes land in the wrong place in the local file, and a server that ignores the range request and sends the whole file again makes it worse. Server errors also fail silently, so the task just stops with no failure reported. Resumed downloads should produce the same file as a clean download, and HTTP failures should surface as errors.

On a fresh download, run() writes the MD5 of userId + "&" + sectionId at the start of the RandomAccessFile and seeks past it. On resume it seeks only to threadFinishLength, which ignores that prefix. New body bytes overwrite the last part of what is already on disk, shifted back by the header length. I'll seek to the header length plus threadFinishLength, recomputing the same MD5 string rather than storing an offset elsewhere. The response check treats 200 and 206 the same, but a 200 to a range request carries the whole body from byte zero. Writing that at the resume offset duplicates content. So when the code is 200 and threadFinishLength > 0, I'll reset the task's finished count to 0 and seek to just after the header. That keeps the existing single read/write loop instead of refusing the response. Any other status currently falls through and does nothing, so I'll throw an IOException carrying the code. That lets the existing catch handle it like other failures.

isPause is set from another thread to stop the loop, so I'll make it volatile so the download thread sees the change. A test should resume against a server that answers 206 and check the file matches a full download. It should also check that a 200 answer on resume gives the same result without duplicate bytes, and that a 404 reaches the failure path.